The intro screen does not center the Ragnarok image vertically. Its top edge is worked out from the image's width instead of its height, so on any screen where the image is not square it sits too high or too low. It should be centered on both axes.

In IntroScreen's paint, the horizontal position is already correct: screenWidth minus the image width, halved. The vertical position is wrong: it subtracts ragnarokImage.getWidth() from screenHeight and halves that. For a wide image this pushes it up, and for a tall one it pushes it down. The fix is to use getHeight() for the vertical term. I keep the existing pattern of centering from screen and image sizes; an anchor-based call with HCENTER|VCENTER would also work, but it would break the style the other screens follow.

The menu logo has the same width-for-height slip, and saveImage had its axes swapped, so this is part of a wider cleanup of centering code. The repeat loop draws the same image at the same spot, so the fix applies to every pass. A test should put a non-square image on a known screen size and check that the top-left corner is at half the leftover space on each axis.